The crash upload manager reaches into the crash-processing singleton just to delete already-zipped crash files. It also types its uploader variable as the legacy single-file uploader, even though the new-channel path builds an OpenFileUploader. The upload code should delete files through the shared app utility helpers and hold either uploader behind their common type, so it stops depending on the processing manager.

In CrashUploadManager, the loop over leftover zipped files calls DataProcessManager.getInstance().deleteFile on each one. Pulling in the processing manager for a plain file delete ties the upload path to that singleton. Other classes are already moving to AppUtils in place of scattered helpers, for example for toasts and the mock-navi check. I'll switch this call to AppUtils.deleteFile, drop the DataProcessManager import, and add the app.util.AppUtils import. I still need to confirm that AppUtils.deleteFile quietly handles a missing file, as the old call probably did, so cleanup doesn't throw partway through the iterator.

In both upload branches the local variable is declared as SingleFileUploader, but when params.useNewChannel is true it is assigned an OpenFileUploader. I'll declare it as FileUploader in both places and import crash.upload.task.FileUploader. I need to check that OpenFileUploader and SingleFileUploader both extend or implement FileUploader, and that every method called on singleUploader afterwards exists on FileUploader. Otherwise the wider type won't compile. A test should cover both channel settings and check that the matching uploader runs, and that stale zips are deleted before the daily upload count is read.